In the point card fragment's not-logged-in transition, the local variable that holds the cast screen is named `screen_loggedIn`, even though it is the NotLoggedIn variant. The name misleads readers about which state triggers the login transition. It should be renamed to match the type, with no change in behavior.

Right now `NotLoggedInTransition.invoke` casts the captured `screen` to `YLPointCardViewModel.Screen.NotLoggedIn`. It stores the result in `screen_loggedIn`, reads `getAuthInfo()` from it, and passes the authentication info to `YLPointCardFragment._access$transitionToLogin`. The name says "loggedIn", which is the opposite of the type it holds. The embedded underscore style is also unclear. Someone scanning this code could easily think the branch handles a logged-in screen. I'm renaming it to `notLoggedIn` so the name matches the cast type. The same cleanup goes through the sibling lambdas, with `entry_` becoming `entry`, `it` becoming `mode`, and a redundant `result` local being inlined.

This is a local rename only. The cast, its existing documented throw on a non-matching screen, the call order, and the `Unit.INSTANCE` return all stay the same. No callers depend on a local variable name, so nothing else needs to change. A behavioral test isn't really warranted. At most, an existing test should confirm that a NotLoggedIn screen still produces a login transition carrying its auth info.